In MainActivityTest, two tests each open with the same five lines: they grant access, save two "com.chat" notifications and one "com.mail" notification, then start the activity. The tests for settings grouping and for card-menu deletion need this two-app setup. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup, with no change in what either test checks.

Both settingsGroupTheLogAndShowTwentyFourHourTime and cardMenuDeletesTheRowOrTheAppsRowsWhenGrouped do the same steps in the same order. They call grantAccess(app), save "one" and "two" under "com.chat", save "three" under "com.mail", and then call start(). The rest of each test depends on that exact data. Grouping needs two rows from one package and one from another, and the card-menu test clicks index 1 and expects that card to become GONE. So the order and contents of the saves must stay exactly as they are.

I'll add a private helper next to the existing start() and fragment() helpers. It runs those steps and returns the MainActivity, and each test uses it in place of the inline block. A JUnit @Before would be the wrong tool, because the other tests in the class probably need different data or no access at all. A named helper keeps the setup opt-in. Nothing else in the file needs to change. No new assertions are needed either. Both tests should keep passing unchanged, and that confirms the helper reproduces the earlier state faithfully.